Across the UI tests, the same loop that presses back until no dialog remains over the top screen is copied into many places, after sign-in and after room actions. I want it to be one shared step on the screen helper, so each test reads as a single intent and there is one place to fix.

Today, in HomeTest and in SettingTest, MeTest, AnchorTest, ViewerTest, LiveListTest, Chats and Room, each caller loops on screen.dialog() being non-null and calls screen.back() each time. That is three lines repeated everywhere, in seven of the sixteen copies right after signIn, where the app throws pop-ups such as the daily sign-in offer. I'll add closeDialogs() to Screen with exactly that loop, declared throws Exception like back(), and replace every copy. It has to live on Screen rather than in a per-test helper such as one in Room, because the callers span unrelated test classes.

Behaviour should not change. The loop still stops only when dialog() returns null, so an empty screen costs nothing. If a dialog ignores back it still spins forever, as it did before, and I'm not adding a cap in this refactor. The existing tests are the check: they should pass exactly as they do now.